Inside the billing details adapter, the nested row types are referred to by their fully qualified outer-class names, such as BillingDetailsAdapter.DataItem, even though they sit in the same class. This is noisy and inconsistent. The references should use the simple nested names, with behaviour unchanged, matching the cleanup in the other adapters.

BillingDetailsAdapter registers its row holder in the constructor through addItemHolder, passing BillingDetailsAdapter.DataItem.class and BillingDetailsAdapter.DataView.class. DataView extends AppRecyclerAdapter.ViewHolder<BillingDetailsAdapter.DataItem>, and its load override takes a BillingDetailsAdapter.DataItem. The qualifier is redundant. Both are static nested classes of the same adapter, so the bare names DataItem and DataView resolve to them from the constructor and from inside DataView. I'm making the same edit in AllEvaluationAdapter, AddressAdministrationAdapter and PictureAdapter so the adapters read alike.

This is purely cosmetic. It needs a quick check that the simple name DataItem can't bind to some other type. AppRecyclerAdapter.Item and ViewHolder are referred to with their own qualifier, so an unqualified DataItem should pick the adapter's nested class, since the nearest enclosing scope wins. The load signature must still override the superclass method after the edit, and @Override will catch a mismatch at compile time. No new test is needed. The code compiling and the billing rows still showing content, create_time and the amount as before is enough.